The loan feed screen has to drop the fast-start request flow and the crediting-terms selection dialog. The only action left on a feed item is the info icon next to its terms. Tapping that icon should explain the grace period of those terms, and should do nothing when the terms have no grace period. The feed should load each time its view is created and reload after an auth result, with no expiry rules. The current refresh logic depends on a hard-coded dialog result code and a dialog tag, and this makes the screen fragile and hard to follow.

Right now the fragment passes three callbacks to `UzbLoanFeedScreen`: grace-period info, fast start and crediting-terms selection. `showFastStartRequestBottomSheet` opens `UzbLoanFastStartRequestDialogFragment` with `closeRequestCode = 5`, under `FAST_START_REQUEST_DIALOG_FRAGMENT_TAG`. In `onViewCreated`, `refreshIfNotExpired()` is skipped while a restored dialog with that tag is attached. A `FastStartRequestResultKey` listener calls `refresh()` only when the result code equals 5. Auth results from this fragment or its parent force `refresh()`. The code comments admit the coupling: the 5 in the dialog and the 5 in the listener have to match, or the feed never refreshes after the dialog.

With fast start and crediting-terms selection leaving the feed, almost all of that machinery goes with them. The tag check existed only so that a restored fast-start dialog could do the refresh itself. The result listener existed only to react to that dialog closing. Once the dialog is gone, neither carries any meaning. I would rather delete both than keep a tag lookup that can never match.

For the info icon, I want the handler to take the feed's terms entity, `PreliminaryLoanTerms`, rather than a pre-extracted grace period. That way the fragment decides what to show. If `gracePeriod` is null it returns early, because there is nothing to explain. Otherwise it opens a dedicated dialog fragment through `childFragmentManager` with its own tag. I am choosing a real `DialogFragment` over the old extension-based bottom-sheet helper so the child fragment manager can restore it on rotation. The feed does not need to watch for it, since it returns no result that affects loading. The Compose callback shrinks to a single `onTermsInfoIconClick`.

For loading, the view model should expose one `loadFeed()`. I call it from `onViewCreated` and from both auth-result listeners, replacing the `refresh()` and `refreshIfNotExpired()` pair. One consequence needs care: because nothing checks expiry any more, the feed will load again every time the view is recreated. That includes coming back from the back stack and configuration changes. I need to confirm in the view model that `loadFeed()` copes with that. It must not flash an empty state, and it must not start overlapping requests when an auth result lands right after view creation. The parent-fragment listener stays conditional on `parentFragment` being non-null, as it is now.

This also touches other code. `UzbLoanFeedScreen` is imported from its own package and needs the new single-callback signature. The view model needs `loadFeed()`, and `refresh`/`refreshIfNotExpired` probably go if nothing else uses them. The grace-period dialog fragment needs a `newInstance` that takes the grace period. Imports for the fast-start dialog, the crediting-terms helper, the old grace-period bottom sheet, `LoanRequestCreationData`, `setResultListener`, `FastStartRequestResultKey` and `showDialog` can all be dropped. The class doc should be reworded so it no longer mentions fast-start results.

Tests should check several things. Terms with a null grace period open no dialog. Terms with a grace period add a fragment under the grace-period tag to `childFragmentManager`. `loadFeed()` runs once when the view is created, and again for an auth result delivered to the fragment and for one delivered to its parent. A test that recreates the view should also confirm that the feed reloads without relying on any dialog-tag check.